The banner popup's limits come down with the rest of the app config in ConfigData, but the local CoreData cache has no place to keep them. After a restart, or whenever config is read back from the database, those limits are lost. The cached config should hold the banner settings along with everything else. Existing installs must upgrade cleanly, keep their current data, and get defaults until a fresh config arrives.

Schema2 currently reports version 7. The highest migration block is 6, and create() replays blocks 1 through 6 so that a fresh database has the same column order as one upgraded step by step. The last thing both paths do is add myConfig and then privacyPolicyUrl to CoreData. CoreData has no column for the banner config, so its value cannot survive a round trip through the cache. I am adding a nullable bannerConfig TEXT column. On the Kotlin side it becomes a BannerConfig? with its own column adapter.

The version comment says what has to happen. I add a block guarded by oldVersion <= 7 && newVersion > 7, raise version to 8, and update both comments. Without the bump the new block never runs. create() has to append the same ALTER at the end, after privacyPolicyUrl, because the generated query reads the new column by position at index 23. If fresh and upgraded databases ordered their columns differently, that index would read the wrong column. I keep the column nullable rather than NOT NULL with a default, because the existing rows get NULL, which is what the nullable mapping expects. The mapper then falls back to BannerConfig() when the value is null.

Other places must change together: CoreDataQueries (mapper arity, SELECT list, decode), the CoreData data class, the adapter, and both mapper directions. Wherever CoreDataAdapter is constructed, it now needs a bannerConfigAdapter, and that still needs a look. Tests should cover three things. A version-7 database migrates to 8 and keeps its rows, with bannerConfig reading as null. A fresh create() produces the same column order as a migrated one. A stored BannerConfig round-trips through the adapter.